CreateTaskList and the sibling Google Tasks and Drive coroutine classes still depend on the helpers errors.ErrorLogging, logging.Logger and stdlib.StdlibFunctions, which the rest of the project is moving away from. These classes should rely only on the Kotlin standard library and the app's own debug log. Their behaviour must not change: failures are still logged with the same message prefixes, and callers still get null or FALSE.

Today invokeSuspend in CreateTaskList calls StdlibFunctions.throwOnFailure on the resumed value before doing any work. It then builds the Tasks service, which is null when signed out. It inserts a TaskList with the given title. In the catch block it stores DebugLog.logWriter in a local typed as Logger and passes the exception to ErrorLogging.logError with the prefix "TASKS API: Error creating list - ". DebugLog.logWriter is probably no longer a Logger but a MutableStateFlow, so that local stops type-checking. The error helper probably belongs on DebugLog itself now.

My plan is to use kotlin's ResultKt.throwOnFailure, which should rethrow a failed Result just as before, and to route the error through DebugLog's logError with the same StringBuilder prefix. I'll also retype the unused logger local. I could delete that local outright. I keep it so this file stays in step with CompleteTask, CreateTask, DeleteDriveFile and DownloadDriveFile, which all get the same edit. I also parameterise Function2 as Function2<Object, Object, Object> to get rid of the raw type. The existing invoke and create overrides still need a look to confirm they match that signature.

The return contract stays the same. A TaskList or null for the list creator and a Task or null for the task creator, TRUE or FALSE for complete and delete, bytes or null for download. A test should check two things. When the service throws, the class returns null and one error carrying the "TASKS API: Error creating list - " prefix reaches DebugLog. And a failed Result passed to invokeSuspend is rethrown, not swallowed.